On the charge screen, tapping pay disables the pay button so a second payment can't start. If the player then cancels the "confirm payment" dialog, the button stays disabled, and they can't pay without leaving the screen. After a cancelled confirmation the pay button should work again, so the player can retry or change their choice.

In PayHandler, show() builds an AlertDialog. Its positive button calls placeOrder(), and its negative button is "取消" with a null listener. ChargeView's pay click handler sets payButton unclickable before it hands off to a handler, and nothing turns it back on when the player backs out. So cancelling leaves the charge window stuck. The dialog can also be dismissed with back or by tapping outside, not only with the negative button. So I'll make the negative button call dialog.cancel() and do the restore in one OnCancelListener, which covers all three exits.

PayHandler has no reference to ChargeView's button, only the activity. It's probably simplest to look up "btn_pay" through MResource.getIdByName and set it clickable. This assumes show() is only used from an activity that has that view, and that still needs a look. ChargeView also has to re-enable the button for channels without a handler, and do nothing when there are no channels. A test should press the negative button, idle the looper, and assert the button is clickable again.